The result-screen badge loader still relies on an older way of resolving the badge image path and on an older badge field name. Other promotion code now reads promotion data from the consolidated promotion model. The badge should load from the same promotion path as the rest of the promo assets, so it keeps showing correctly.

Right now LoadBadgeTask checks the result and then builds a Drawable from PromInfo.resolvePath(promInfo.badgePath). It then hands that drawable to ShowBadgeTask on the main dispatcher. Elsewhere the promotion model is being unified. ImageResultActivity now decides badge visibility from promInfo.resultRemoveAdsWatermarkLabel and uses mainTextColor instead of textColor. The banner background and template header resolve asset paths through PromInfo.buildPromPath. If this task keeps using resolvePath and badgePath, it goes out of step with the field the activity checks and probably stops compiling once the old members go away. So the task should read resultRemoveAdsWatermarkLabel and build its path with buildPromPath.

I keep the edit small and match LoadBannerBackgroundTask rather than adding a separate resolver. The dispatcher handoff and error checks stay as they are. Drawable.createFromPath returns null for a missing file, and that behaviour is unchanged. The activity's isEmpty guard is what should keep the task from running with an empty label. Any remaining references to resolvePath or badgePath probably still need a look. A test should check that the drawable is built from buildPromPath applied to resultRemoveAdsWatermarkLabel.